The print-job types are named PrintJob2, PrintJob3 and PrintJob4. These names say nothing about what each type is. A reader of the raster band printer, the PDF renderer or the page renderer cannot tell which one is the device, which one is the locked driver job and which one is the file-level job without opening each class. The numbering also hints at a version order that does not exist. The types should carry names that describe their roles, so the printing code reads clearly and mix-ups become less likely. Behaviour must not change.

Right now RasterBandPrinter takes a PrintJob4 in printFile and uses it as the device. From it the code gets a locked job through getLockable() and builds paths with createPathFromShape. It also calls the static PrintJob4.newImageLayer to wrap a band. The locked object is a PrintJob3, and it is passed down through printPages and printPage. In printFile, setSettings and start are called on it. Nothing in these signatures says which object is the device and which is the per-job handle. The only cue is the digit, and that is the whole problem.

The roles are clear enough from the calls. PrintJob4 is the printer device: it hands out lockable jobs and offers factory methods for paths, strokes and image nodes. PrintJob3 is the locked job that talks to the driver: it takes settings, starts, and creates pages. PrintJob2 is the job handed to setPrintJob, which is probably the file-level job. So I plan to rename them to PrintDevice, DriverPrintJob and FilePrintJob. I am doing a pure rename rather than adding wrapper types or aliases next to the old names. Aliases would leave two names for one concept, and the goal is to remove the confusion, not add to it. The rename also leaves every method name as it is: getLockable, setSettings, createPathFromShape, newImageLayer, createSolidStroke and the rest. That keeps the change mechanical.

The rename has to be done everywhere the types appear. That includes PdfDocumentRenderer, PrintableAreaPrinter, SkiaPrintThread, PageRenderer's public printDriver and printJob fields and its constructor, the convert signatures of the format handlers, and PrintLayout.printPage. Static calls count too: newImageLayer, newImageLayerCropped, createSolidStroke and createNodeWithBoxBounds now go through PrintDevice. PrintThread's setPrintJob and any other overrides also need checking, because a signature that is missed will stop the overrides from matching. Any reflection or string-based lookup of the old class names still needs a look.

Because behaviour is meant to stay identical, the key test is that everything compiles and the existing printing tests pass unchanged. A raster band job and a printable-area sample should still produce the same pages. Overrides of setPrintJob and convert should still be dispatched, which the @Override annotations help confirm.